The credit card API client no longer compiles against the current RxJava types and the related API models that the rest of the codebase now uses. I want it to build again with exactly the same behaviour. Tokenizing still sends the placeholder cardholder name and maps server errors first. Registration errors still become a state error or a Cancelled result. Payments depend on this path, so the module has to build.

Right now `tokenize` builds the request with a free call, `toCreditCardRequest(creditCard, NO_CARDHOLDER_NAME)`, and recovers with `onErrorResumeNext { mapServerError(it) }`. `withErrorHandling` uses an untyped lambda `{ t -> ... }`, and the PSD2 branch reads `nonFinalState` as a property on `Psd2AuthenticationStateApiModel`. With `io.reactivex.Observable`, `onErrorResumeNext` has one overload that takes a Function from Throwable and another that takes an ObservableSource. Both are single-method interfaces, so an untyped lambda is probably ambiguous to the compiler. Annotating the parameter as `Throwable` chooses the Function overload, which is the one both call sites mean. Sibling code like `JourneyApiClient` is getting the same `error: Throwable` fix, along with property reads becoming calls such as `isConflict()` and `getErrorCodes()`. So I'll match that here: use `getNonFinalState()` on the authentication model and call `toCreditCardRequest` as an extension on `CreditCardFormData`. That probably follows how those helpers are declared now, but I still need to check both declarations.

I'm not changing any logic. Errors are still mapped before `map(::toDomain)`, so `toDomain` only sees successes. An unparsable register error still falls back to `PaymentMethodError.Cancelled()`, and the state error is still built from the error code, the `extraInfo` and `psd2Action`. Tests should pin down three things: a tokenize failure goes through `mapServerError`, a registration error that can't be parsed yields Cancelled, and a shopper-action error produces a StateError carrying the non-final state.